The refresh action in the quotes (preventivi) view reloads the quotes for the current animal. The view is really about the client. Refresh should instead take the user back to the current client's quote list, so the screen stays consistent with the client being worked on.

Right now `RefreshActionListener.actionPerformed` calls `owner.loadPreventivi(owner.currentAnimal)`, which ties the refresh to whichever animal is selected. The quote list is probably now organised around the client rather than a single animal. That would leave refreshing per animal showing the wrong scope, or depending on an animal selection that may not be meaningful anymore. I'll have the listener call `owner.openClientForm(owner.client)` so refresh reopens the client's view. I'll also update the Javadoc and the inline comment to say "client" instead of "animal".

The field is still read when the event fires, not when the listener is created. That keeps working correctly if the owner switches clients after construction. Edge case: `owner.client` might be null if no client is loaded. I still need to check how `openClientForm` handles that. I also need to confirm that `openClientForm` and `client` are reachable from this class, since the other files are changing too. A test should fire the action after changing `owner.client` and assert that the form opens for the new client.